Deleting retailers from the list can remove the wrong row. This happens when several deletes are in flight at once and their responses come back out of order. Failed deletes also show a blank toast. Each confirmed delete should remove exactly its own retailer, and a failure should show the error message.

The delete click handler captures `position` and, once the server answers, removes that index from all five parallel lists: names, mobiles, rids, statuses and dids. If the user taps delete on two rows before either request returns, the first response shifts everything after it up by one. The second response then removes whatever now sits at its stale index, so the wrong retailer disappears. Near the end of the list it can even go out of bounds. The onError handler shows an empty string, which tells the user nothing.

I'll capture the rid object when the click happens, look it up again with `rids.indexOf` inside onResponse, and remove that index from every list. If it is gone, I skip the removal. The same fix goes into the other copy of this adapter. A test should fire two deletes, answer them in reverse order, and check that exactly those two rows go. It should also check that a failure toast shows `anError.getMessage()`.